The click listener's fallback branch in OnTrackClickListener calls MealsController.onTrackClick with MealItem and MealPlanEntry arguments. Those types and that method don't resolve in this program, so the file doesn't compile. The build needs to succeed, and that branch should fail loudly, not silently, if it is ever reached.

Today the `else` branch of the `when` casts `sql` to MealsController, `eventNames` to MealItem, `owner` to MealPlanEntry and `connection` to String, then calls MealsController.onTrackClick. MealItem, MealPlanEntry and that onTrackClick signature aren't available here, so the imports and the call break the build for the whole file. I could write stub versions of those classes and the method, but that would invent meal-tracking behaviour I can't justify. Instead I'll drop the two imports and turn the branch into a block that throws through `error(...)`. The message names `typeId` and the missing signature, in the same style the other listener classes use for their unavailable branches.

I keep the cast of `sql` to MealsController ahead of the throw, so a wrong receiver still shows up as a cast failure. The other `when` branches stay untouched. A test should confirm two things: dispatching a kind that falls into `else` throws IllegalStateException with that message, and the earlier kinds behave as before.